The writing-job Robolectric tests, this write-online test among them, each pin a temporary test application with a comment saying it stays "until CustomApp is in the build". They also read sent mail and sessions through a writing-only records helper. Please drop that stopgap so these tests run under the real application and check what the stubbed backend actually holds.

Today WriteOnlineTest carries @Config(application = WritingTestApp.class), marked TEMPORARY. It checks the outgoing e-mail through records().outbox, a record kept by the writing test base. The sibling tests WriteOnPaperTest, WriteOnDeviceTest, PostWritingTest and ScheduleWritingTest have the same override. They reach the backend through call(...) and use a context field. The fix is to remove the override and let Robolectric use the app's own application class. That probably depends on that class now being in the build, which I should confirm. Assertions then read the shared stub backend through stubs.backend.ServerState, for example ServerState.outbox(server).

Keeping records() under a new name would leave a second copy of backend state that could drift from the server. Reading ServerState means the tests check what the stub server actually received. WritingTestBase still needs a look: it has to expose server, api(...) and app in place of records(), call() and context. WritingTestApp can probably go once nothing refers to it. The test should still pin down that clicking sendBtn moves item 227 to item 231. It should also check that the first outbox entry has Kind "WritingLink" and Email "writer@example.com".